Kotlin callers can't build a `flatfees.v1.QueryMsgFeeRequest` with the usual `queryMsgFeeRequest { ... }` DSL function. The DSL block also can't set the optional `exclude_params` flag. We want both, so callers can ask for a fee without params. Fields left unset should keep their proto3 defaults: empty msgTypeUrl, false flags.

Right now `QueryMsgFeeRequestKt.Dsl` wraps a builder. It exposes accessors such as the `doNotConvert` clear, but nothing for `exclude_params` (field 2). No top-level builder function exists, so a Kotlin caller has to fall back on `newBuilder()` and Java-style setters. The other message files follow a set pattern: an inline function named after the message, starting from `newBuilder()`, running the block through `Dsl._create(...)`, and finishing with `_build()`. It carries a dash-prefixed `@JvmName` so Java doesn't see it. I'll copy that shape here so this file matches the others, and I won't invent a separate helper.

A top-level function in a Kotlin file gets compiled into a facade class. I'll annotate the file with `@file:JvmName("QueryMsgFeeRequestKtKt")` and `@JvmMultifileClass` so its name can't collide with the `QueryMsgFeeRequestKt` object. For `excludeParams` I'll add a `Boolean` var that delegates to `getExcludeParams`/`setExcludeParams`, with explicit `@JvmName` accessors matching the existing style. This probably needs a look at whether the generated `QueryMsgFeeRequest` builder actually exposes those methods. A test should check that an empty block yields an empty msgTypeUrl and `excludeParams` false, and that setting `excludeParams = true` survives the build.